The generated-thumbnails screen has no working peer: nothing builds one from the app's own services, so the fragment cannot show the gallery or handle its create, randomize and confirm buttons. The screen should get a fully wired peer when it attaches, and that should be testable under Robolectric.

FragmentComponent already builds fragment-level objects from appComponent, for example trimStream from previewStates. I want one more factory there that takes the ThumbnailsFragment and returns a GeneratedThumbnailsSelectorPeer. The fragment can then ask for it in onAttach, and it stays free of wiring. The peer's constructor is long, and its collaborator slots now take app types: InteractionLogger, Executor, SnackbarPresenter, ThumbnailEditService and the others. So I fill each slot from what the app already has. One InteractionLogger serves the command-router, click-tracker and element-tracker slots. The activity's main executor serves both executor slots. The account-provider slot takes ItemUnbindContext::new. A single ImageLoader wrapping app.imageLoader is shared with RequestFactory, so the gallery adapters load through the same loader.

The argument order is easy to get wrong because several parameters share a type. A swap would still compile, so I check every position against the constructor. The fragment builds the peer only when it is null, so attaching again does not replace it.

A test should launch HostActivity and attach the fragment. It should then confirm that the peer exists, that the gallery fills from a generated response, and that confirming calls into the thumbnail edit service.